The layout binding classes, such as the crash report screen's, implement an oddly named local interface, `i1.a_2`, rather than the standard AndroidX view-binding contract. Code that expects an AndroidX `ViewBinding` can't use these classes. They should implement the standard interface so they work with ordinary view-binding helpers.

Right now `ActivityCrashReportBinding` declares `implements a_2` and imports `i1.a_2`. The name of that type is unclear. It probably has the same single method as AndroidX's `ViewBinding`, returning the root view, here a non-null `ConstraintLayout rootView`. The sibling bindings have the same problem: `ActivityMainBinding`, `ActivitySettingsBinding`, `ActivityDuelDetailsBinding`, `FragmentMineBinding` and the item bindings. I could rename or annotate `a_2`, but that would keep a private copy of a contract AndroidX already provides. So I will switch each class to `androidx.viewbinding.ViewBinding` and drop the `i1.a_2` import.

The `getRoot` signature needs a check: `ViewBinding` declares `@NonNull View getRoot()`. A covariant `ConstraintLayout` return still satisfies that. The build also has to pull in the viewbinding artifact, and that dependency still needs a look. Next I should search for any other implementers or callers of `a_2` before deciding whether to delete the type. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.